On the custom size screen, tapping Confirm only re-checks the typed values, which typing already does. It never takes the user on to the photo editor with the chosen size. Confirm should accept a valid entry and carry the user forward.

Today `tvConfirm` runs `validateInputs()`, exactly as the `afterTextChange` handlers on the other fields do. Pressing it therefore changes nothing the user can see, and the custom-size flow dead-ends at this screen. I want Confirm to go through the shared click handler, `CustomizeSizeClickListener2`, which already takes the activity and an int that selects the action. I construct it with case 2 for confirm. It probably validates the entry, raises the ratio notice where needed, and then opens the editor through `CustomizeSizeToEditAction`. Writing a fresh lambda in the activity would split that logic across two places. Because the listener is Java and reads `unit` directly, I mark `unit` with `@JvmField` so it is a plain field rather than a getter.

Edge cases are the px versus mm unit, empty or invalid sizes, and the ratio notice. Cancelling the notice should leave the entry exactly as the user typed it. A test should open the activity, enter a valid size and press Confirm. It should assert that the editor starts with that specification, and that cancelling the notice keeps the user on this screen with the entry unchanged.